The "允许社区成员向你发送私信" switch on the community manage card is cosmetic today. It always starts on, and flipping it changes nothing on the server. It should show the community's real receive-message setting and save the user's choice, so the preference actually takes effect.

Right now SwitchButtonEntry keeps a local rememberSaveable boolean that starts at true. onCheckedChange just flips that local value. So the switch never reflects the community info's is_receive_msg, and toggling it never reaches ultragroup_msg_receive_set. I plan to get the CommunityModelView through hiltViewModel and read groupInfoState. When the state is UiState.Success, I take its data as the info. The initial checked value becomes info?.is_receive_msg != 0. I key rememberSaveable on info?.id so the switch resets once the info loads or the community changes. A missing info, or any non-zero value, counts as on.

I don't want to flip checked optimistically. The toggle goes through a new model.setReceiveMessages(info, on) callback, and checked only updates after the server call succeeds. That way a failed request leaves the switch where it was. The view model and repository need that method added, which still needs wiring. It should probably do nothing when info is null. A test should check the initial state for is_receive_msg values of 0 and 1, and that a failed call leaves the switch unchanged.